The filter header components used on the Boss search tab (the filter head layout, its head views, and the region and industry controllers) now expose a Kotlin-style API. The layout hands out its head views through accessor functions. Listeners and login interceptors are assignable function-typed properties. Controller state such as levels, province and city is read as properties. The Boss tab still calls the old getters and setters, so it no longer builds. It needs to work against the new API with exactly the same filtering, header display and request behaviour as before.

Right now the Boss tab reaches into `filterHeadLayout` through `addressHeadView` and `industryHeadView` as if they were properties. It wires each head view with `setOnStateChangeListener { … }` and `setLoginInterceptor { … }`, and it reads controller state through `industryController.getLevels()`, `regionController.getProvince()` and `getCity()`. The components behind those calls have changed shape. The layout now offers `getAddressHeadView()` and `getIndustryHeadView()` as functions. `FilterHeadView` exposes `onStateChangeListener` and `loginInterceptor` as properties to assign a lambda to. The controllers expose `levels`, `province` and `city` as properties. Every one of those call sites in this fragment breaks.

The fix is mechanical but touches every path through the fragment: `initListener`, `onRegionSelected`, `dismiss`, `onSelectionFinished`, `onSelectionReset`, the first-page visibility check in `showChannelList`, the request parameter builder, and `bindLoginInterceptor`. I could add small private helpers or local aliases that hide the new accessors behind the old names. That would leave the fragment speaking a vocabulary nothing else uses, though. The Policy and Report tabs are moving to the same accessor-and-property style, so I follow the new API directly at each site.

Some members keep their existing form and I leave them alone. `collapseIfExpanded()` and `isSelect()` are still called as functions, and `select` and `tvName.text` are still assigned the way they are today. I am not trying to unify those here.

Behaviour must not move. Assigning `onStateChangeListener` still routes the expanded flag into `onRegionStateChanged` and `onIndustryStateChanged`. Assigning `loginInterceptor` still forwards `proceed` to `handleLoginIntercept`. With the setter gone, each assignment replaces whatever lambda was there before. That matches what a single setter call did, since each view is bound once in `initListener`.

The edge cases in the logic stay the same. `onRegionSelected` still shows "全国" for a null name and marks the head selected only for a non-empty name. `onSelectionReset` still returns early when `levels` is empty. It still picks the deepest level with a non-empty `industry_code`, falling back to `levels.last()`. The `it?.industry_code` form suggests the level entries can be null, so the property presumably has the same element nullability the getter had; that is worth confirming. In the request builder, the city code is still nested inside the non-blank province branch, so a city is never sent without a province. Industry codes are still read by index 0..2, which assumes at least three entries. The comment there still says `getLevels()`; it stays accurate in meaning, but I should note it when reading.

Other tabs have to follow the same API. The Enterprise tab is partly migrated to the new accessors but still calls `setOnStateChangeListener`, which probably means its head views differ or it needs another look. A test should pin down four things. Toggling a head view reaches the right handler. A null region name yields "全国" with `select` false. An empty `levels` list leaves the header untouched with no refresh. A blank province omits both `address_code_prov` and `address_code_city` from the request.